Simulated (dummy) nodes cannot yet stand in for real nodes when the monitoring and configuration paths are exercised. A dummy node keeps only a bare status byte. It has no status record that monitoring code can use, and it forgets the configuration the management server sends, including its security settings. It also has no wireless networks and no routes. Dummy nodes should keep all of this so that simulations behave like real deployments. Routes should be set through a node attribute named `routes`, holding a comma-separated list of next-hop addresses.

Today `DummyHandle` stores the node status in its own `volatile byte status`. `getStatus` and `setStatus` read and write that field, and `setStatus` ignores its `restart` argument. The handle holds nothing else about monitoring or configuration. When the management server pushes a configuration, nothing keeps it, so no one can later ask a dummy node for its security config or security mode. Code that expects a node to expose SSIDs or routes has nothing to call.

Monitoring code works with a `MonitorHandle`, so I want each dummy node to own one and keep the status in its `mStatus`. A private byte that gets copied into a monitor record would leave two sources of truth that can drift apart. `getStatus` and `setStatus` keep their signatures and delegate to the record, so existing callers are unaffected. The old field was volatile. I still need to check whether `mStatus` has the same visibility guarantee, because engine threads and tool threads both touch the status.

The pushed `NodeConfiguration` goes into a volatile field. Before any configuration arrives, the accessors must not throw, so they return null for the security config and 0 for the mode. Each one reads the field once into a local so a concurrent update cannot change it halfway through. SSIDs live in a `ConcurrentHashMap`, and `computeIfAbsent` hands back the same inactive instance on first use from any thread. Routes come from the node definition rather than from new mutable state, so they persist and are edited like every other attribute. That means `DummyNodeDefinition` needs a `routes` key that defaults to empty and is validated when set, each non-blank hop parsed as an IP address. `getRoutes` builds a fresh list on each call, trims hops and skips blanks, so an empty attribute or trailing commas give no routes. Validation parses with `IpAddress` while `getRoutes` builds `FieldAddress`. I should confirm that both accept the same forms, or a value could pass validation and still fail when read.

Tests should pin down these behaviours:
- a status set through `setStatus` reads back from both `getStatus` and the monitor handle's `mStatus`;
- a fresh node reports a null security config and mode 0, and reports the applied values after `applyConfiguration`;
- repeated `getSsid` calls with one name return the same object, initially inactive;
- a `routes` value with spaces and empty entries yields exactly the listed next hops;
- an unparsable hop is rejected when the attribute is set.